The "look up" entry that this app adds to other apps' text-selection menus should follow the tap-to-translate permission. When a user turns tap to translate off, the entry should vanish. When it is allowed again, the entry should come back. This behaviour needs a regression test, so a later settings change cannot silently break it.

The existing test class already checks that ACTION_PROCESS_TEXT with "zebra" ends up as an ACTION_SEARCH intent carrying the query. Nothing checks whether the activity is offered to other apps at all. The settings sync probably runs through MSDictApp.updateTttService, which reads the "PREFS_KEY_ALLOWED" preference from AppPrefs. From that value it most likely enables or disables the ActionProcessTextActivity component. I still need to confirm in that method that the component state is actually toggled. A service-only update would leave the menu entry in place.

The test checks what the package manager reports, not the implementation. It uses a text/plain ACTION_PROCESS_TEXT intent. It writes the preference with commit(), not apply(), so the value is on disk before updateTttService runs, then calls updateTttService. With the flag false, queryIntentActivities should return an empty list. With it true, the first result should be ActionProcessTextActivity. Going through both states in one test shows the toggle works in each direction. An enabled-by-default manifest alone would not pass the false case.